The comment in SaveBankDetailsListener's validation chain says every field is trimmed before its empty check, but the Full Name check earlier in the chain apparently does not trim. The comment should match what the code actually does so readers are not misled about validation.

The click handler walks an if/else-if chain over the bank-details form. When a field is empty it calls setError on that EditText and requests focus. The Deposit Bank and Branch Bank checks both call trim() before isEmpty(), so input made only of spaces counts as empty there. The comment above the Deposit Bank check claims this holds for each field. The Full Name check that comes first probably tests the raw text without trimming, which would make the comment wrong for it. I still need to confirm that condition.

I could make Full Name trim too, so the comment becomes true. But that changes behaviour, and it is a separate decision about what input to accept. Here I only want the comment to be accurate. So I am narrowing it to say that this field and the ones after it are trimmed. Nothing runs differently, so there is no new behaviour for a test to check. If Full Name trimming is changed later, this comment has to be updated with it.